The value-getting code for assistant (flex) dimensions is full of explicit casts that add nothing. Examples are casts to FlexProperty on flex-property cache lookups, to MainEntityType on entity-metadata cache lookups, to DynamicProperty and Map<String, String> on ThreadCache reads, and to Object on arguments passed to OrgBizTypeDao.checkOrgType. The casts make the lines long and hide what the caches actually hold. They may also hide type mismatches the compiler would otherwise report. I want these redundant casts gone in this handler and in the related builder actions, with behaviour left exactly as it is.

In AsstGetHandle, each flex field is resolved to a FlexProperty through taskContext.getFlexProps(). The code checks containsKey, and on a hit it casts the result of get back to FlexProperty. On a miss it fetches the property with FlexEntityMetaUtils.getFlexProperty and stores it in the map. This pattern appears in two places: the per-row loop and the compiler-driven branch further down. Entity metadata comes from getBaseDateEntityTypeCache().computeIfAbsent and is cast to MainEntityType. The masterid property comes from ThreadCache.get and is cast to DynamicProperty. The per-thread "asstacttype_name" map is cast to Map<String, String>. The calls to checkOrgType also wrap acctItem and fp.getOrgFuncNumber() in (Object) casts.

These casts only make sense if the accessors returned raw types. The neighbouring builder actions cast the same task-context caches in the same way, so the casts look like a leftover habit rather than a need. If getFlexProps is declared with FlexProperty values and getBaseDateEntityTypeCache with MainEntityType values, the casts are plain noise. If ThreadCache.get is a generic method that infers its return type from the supplier or the assignment target, the same holds there. Dropping the casts shortens the lines and lets the compiler check the types. That is the point: a wrong type would then fail to compile instead of failing at runtime. I still need to confirm those declarations before relying on inference. If any one of them turns out to be raw, I should tighten that declaration rather than keep the cast.

The Object casts on checkOrgType's arguments are another case. Removing them could, in principle, change which method is chosen if checkOrgType has overloads. I need to look at OrgBizTypeDao to make sure only one applicable signature exists. Once that is confirmed, the call binds to the same method as before. The cast (Long)acctItem passed to writeOrgTypeErrorReport is not redundant, because acctItem is used there as a Long. That cast stays.

I could also introduce a typed helper for the repeated containsKey/get/put lookup. That would change the control flow, though, and go beyond a cleanup. I'll keep the flow exactly as it is and remove only the casts.

The same cleanup applies elsewhere. In LoadAssItems it covers the getSourceRows lookups cast to List<DynamicObject> and the MainEntityType and DynamicProperty casts. In GetEntryFunction it covers the casts on KD_MULTI_LANG_CACHE and on the selected-entity lookups; the import of Collection is no longer used there and goes too. In SourceBillFieldMode the EntityType cast on property.getParent() goes, along with its import, since getName is already reachable through the parent type. Each of those edits depends on the accessor already having the precise type, so I'll check the declarations first.

Runtime behaviour should not change at all. The existing tests that drive AsstGetHandle should still pass and are the main guard here. If I add tests, they should pin down a few behaviours. An org that fails checkOrgType still produces the org-type error report and skips only that value. A base entity without a masterid field still gives a null masteridProp and skips the master-ID conversion. A second lookup of the same flex field hits the cache instead of calling FlexEntityMetaUtils again.